The image-decryption password classes in the message detail package use unclear field and parameter names such as this$1, this$0, val$alarm and val$newPassword. The code is hard to read and maintain. Give these fields and constructor parameters descriptive names without changing any behavior.

MessageImageDecryptCallable keeps a MessageImagePasswordListener in this$1 and the entered password in val$newPassword. Its call() reaches through this$1.this$0 to get the activity's tryDecrypt and passes it this$1.val$alarm. The constructor parameter is named messageImageActivity$12, which says nothing about its type or role. The same naming appears throughout the related classes: the listener, the result consumer, the error consumer and the retry listener all hold this$N fields. Reading any of them means tracing each hop by hand.

I'll rename the fields to match what they hold: passwordListener, newPassword, and on the listener side activity, alarm, finalDevice and passwordInput. The fields are public and reached across classes, so the listener's fields and every consumer's access chains have to be renamed together, or compilation breaks. A search for leftover this$ or val$ references elsewhere in the project is still worth doing. Behavior must not change. The same tryDecrypt call with the same alarm and password should come out, so any test that covers the decrypt flow should pass as it does now.